The names inside Potion mislead anyone reading or extending it. The constructor and its body-building helper call the org.andengine.b.a.b argument a scene, when it is probably the camera. The public fields are called texture, icon, glow, shadow, particles and collected, but their types suggest a timer handler and entity modifiers, not a texture, sprites or a particle system. I want names that say what each thing is: a timer that expires the potion, fade-in and fade-out, a blink loop, and a flag for whether the potion was dropped. Nothing should behave differently.

Potion currently takes an org.andengine.b.a.b argument named pScene and passes it into createBody, which never uses it. It builds a dynamic body tagged "potion" with fixed rotation while the scale is 1.9, then sets it to 2.0. The public fields are named after visuals. That doesn't fit their types: org.andengine.b.b.b.b is probably a timer handler, and the org.andengine.c.a.e, f, i and p types are probably entity modifiers (two fades, a looping modifier and a single one). The boolean called collected probably tracks whether the potion has been dropped. The wrong names make the subclass hooks and the code that drives these fields hard to follow.

I'll rename the fields to expiryTimer, fadeIn, fadeOut, blinkLoop, blink and dropped, and rename pScene to pCamera in both the constructor and createBody. Platform, HeroPortal and EnemyPortal get the same pCamera rename so the constructors read the same way. I'm keeping the types, the field order and the construction sequence as they are: the 1.9 then 2.0 scaling, the zero-density body with 0.1 elasticity, and the call to g(true). I considered deleting the unused camera parameter from createBody. I won't, because that changes the signature and reaches further than a rename should.

The fields are public, so code that reads or assigns them must be updated, most likely the concrete Potion subclasses and whatever schedules their timers and modifiers. I still need to search the project for every use of the old names. Some of them, like icon and glow, are common and may belong to other classes, so each match needs checking. A test should pin down that nothing moved. Construction still sets spawnX and spawnY, the body still carries the "potion" user data, and the velocity setter still replaces the whole velocity with (0, 5).